The adapter keeps state that nothing ever reads: it stores the busy-lamp flag and the smart-item dial actions but never uses them, and it exposes an unused getter. This dead state misleads readers and should go, without changing how the list behaves.

Today setBlfEnabled turns its Boolean into mBlfEnabled, treating null as false, and setSmartItemDialActions stores the actions string, with null becoming empty. Both then call notifyDataSetChanged. As far as I can tell, neither field is read when rows are built. The only reader is isBlfEnabled, which probably has no callers; I still need to search the project to confirm that before I delete it. The fix is to drop both fields and the getter. I keep the two setters and their notifyDataSetChanged calls, so callers compile unchanged and the list still refreshes exactly as before.

I am not wiring the values into row rendering. That would be a new feature, not cleanup. The same sweep removes other unused members elsewhere, such as the KEYS constant in KeypadFragment and getQuery in T9ContactsControl. A test only needs to confirm that both setters still trigger a data-set refresh and accept null.